The crash payload we send to the crash endpoint has JSON field names that don't match the data they carry. The entry's type goes out as "firmwareVersion" and the crash log goes out as "model". The product line is labelled "applicationId", and the real firmware version is labelled "appVersion". Consumers of the endpoint read these wrong. I want every field in the payload, and every accessor used to build it, named after the value it actually holds. That way the wire format and the code say the same thing.

Today `CrashRetry.toBuilder(CrashMeta)` maps values into `CrashPayload` fields whose names belong to some unrelated schema. `getType()` lands in `firmwareVersion` and `getCrashLog()` in `model`. `getLogLevel()` goes to `status`, and `meta.getFirmwareVersion()` goes to `appVersion`. The optional metadata is renamed too: site id becomes `tag`, controller id `environment`, cmd `buildNumber`, load average `session`, and uptime `batteryLevel`. Because `CrashPayload` serializes through `@JsonProperty` with those same names, the mislabelling reaches the wire. The method name `toBuilder` is also misleading, since it returns a built payload rather than a builder. The comments describe "timestamp, model, status".

I'll rename the `CrashPayload` fields, their `@JsonProperty` keys and the builder setters so they mirror the getters they're fed from. Those are `productLine`, `type`, `crashLog`, `logLevel`, `controllerVersion`, `bomrev`, `architecture`, `firmwareVersion`, `uModel`, `anonymousDeviceId`, `anonymousSiteId`, `anonymousControllerId`, `cmd`, `loadAverage` and `upTime`. I'll leave `timestamp` and `attempt` as they are, because they already fit. I could add a translation layer that keeps the old Java names and fixes only the JSON, but that keeps the confusion in the code. A straight rename is simpler. The method becomes `toPayload`, and its caller in `CrashBatcher.drainCrashes` has to follow. I also need to fix the comments in `nextAttempt` and `toPayload` so they speak of date, log level and count.

This is a wire-format break for whatever reads the endpoint. The receiving side probably has to accept the new keys, and that still needs checking. The optional fields still serialize as null when they're absent. The `CrashBatcherTest` assertions should pin the new keys, including `type` used to pick out the lost entry, `crashLog`, `logLevel`, `productLine`, `firmwareVersion`, `uModel` and `anonymousSiteId`, and should check that `loadAverage` is null.